The example card builds its styled sentence through an unclear helper, `c.i.b.c_2.v(..., 0)`. Nobody reading `ExampleItem` can tell that this is HTML parsing, or which parsing mode the bare `0` asks for. The same kind of opaque call appears in other places, such as the navigation lookup. The card should use the plain AndroidX HTML API with a named legacy mode, so the code reads for what it does and the rendered example looks exactly as it does today.

In `ExampleItem`, the spanned text for the card comes from `c.i.b.c_2.v(html, 0)` in three branches. The first is the normal split into before, highlighted word and after. The second is the fallback in the catch block, which wraps the whole sentence in the bold style. The third is the else branch, which uses `blueFontOpen` plus `boldOpen`. The else branch already checks its result with the message "HtmlCompat.fromHtml(... MODE_LEGACY ...)". That suggests the helper is meant to be `HtmlCompat.fromHtml` with legacy mode, which has the value 0. The name `c_2.v` says none of this.

I'll import `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` in all three places. I'll keep the HTML strings, the `f_2.d` null checks and the exception fallback as they are. One option would be to rename the helper, but that keeps a needless layer. Another would be to switch to `Html.fromHtml` directly, but that needs API-level branching, which HtmlCompat already handles. Keeping legacy mode matters. A different mode changes how paragraph and block spacing is laid out and could shift the card text, and the aim is no visible change. The nonstandard `<m>` tag and the nested `font` colors should behave as they do now, provided `c_2.v` really is that call. That still needs a quick look.

The same kind of change goes elsewhere too. `ParticipleClickListener` gets `Navigation.findNavController(view)`, and `HomeToFlowOneArgs` implements `NavDirections` with `getArguments()` in place of `k`/`a()`. I still need to check every caller of the old names. A test should render an `ExampleItem` in each branch: a word found in its sentence, a split that throws, and the plain case. It should assert that the spanned text and its color and underline spans match what the old output produced.